Several `findViewById` results in FormulaActivity are still explicitly cast to `Toolbar` or `FrameLayout`. Newer Android APIs infer the view type generically, so these casts are redundant and clutter the code. They should be removed without changing what the screen does.

Right now FormulaActivity casts the toolbar lookup to `Toolbar` and both ad container lookups, `topAdContainer` and `bottomAdContainer`, to `FrameLayout`. Since `findViewById` became generic, the target type is inferred from the variable or field it is assigned to. That makes the casts noise, and lint probably flags them as redundant. Dropping them keeps the same types and the same null handling. The `toolbar != null` check stays, and the container lookups still run before `LoadAdd()`, as the existing comment requires. One thing to confirm is that the fields are declared as `FrameLayout`, so inference picks the right type.

A layout/type mismatch would still throw `ClassCastException` at runtime, now from the generic call instead of the explicit cast. The dialog helper in CommonFunction has the same casts in its exit dialog, so I'm removing those in the same pass for consistency. Nothing behavioural changes, so a test only needs to confirm that the activity still inflates and the banners still attach.